The payment screen's code is hard to follow because of its names. The activity keeps its active payment channel in a field called `payManager`, though the object is a `PayChannel` made by `PayChannel.create`. The `PayUtilListener` callbacks `onPayStatus` and `onPayException` take parameters named `i`, `s`, `s1` and `s2`, which say nothing about what they carry. Anyone tracing a payment through the handler messages and callbacks has to keep translating. The names should say what each value is, and the screen's behaviour must not change at all.

Today the activity keeps three static fields: `payInfo`, `callback`, and a `PayChannel` called `payManager`. In `onCreate` it builds that channel with `PayChannel.create(this, payInfo, callback)`, takes the order number and query URL from it, and calls `startPay()`. The lifecycle methods then drive the channel's handler with numbered messages. `onPause` clears messages 1, 2 and 0, and schedules 3 after 3000 ms when the channel is completed and the pay type is "weixin". `onResume` either sends 1, calling `onStop` first on the "showWap" platform, or re-arms 0 at 20000 ms outside the "showWap" platform, and then clears 3. `onDestroy` clears 3. `onBackPressed` calls `onStart` when the platform is "showWap". All of this reads as calls on a "manager", yet the type and the factory both say channel. That gap is what I want to close.

I'm going with a plain rename of the field to `payChannel`. I'm not wrapping the handler calls in helpers, even though the repeated `getHandler().hasMessages(n)` and `removeMessages(n)` pairs invite it. That would mix a behavioural refactor into what should be a naming pass. The message numbers, delays and conditions stay exactly as they are. The field stays `private static`, so its lifetime and visibility across `start(...)` and `onCreate` don't change. Because it is private, nothing outside the class can reference it by name. The only risk is a reference I miss inside the activity, and the compiler will catch that.

For the listener callbacks, `onPayStatus` and `onPayException` are overrides with empty bodies. Renaming their parameters can't affect callers, since Java binds overrides by signature, not by parameter name. I'll use `status`, `orderNo`, `money`, `message` and `code`, `message`. These names are my reading of what the SDK passes in those positions, probably right given how the rest of the flow uses order numbers and prices. I still need to check them against the `PayUtilListener` declaration or its documentation before I settle on them. A wrong name here would be worse than a meaningless one.

The same kind of cleanup runs through the package, and I'll do it in the same pass so the names read consistently. `HttpUtils.httpPost` has a map argument called `t`, which becomes `params`. The `PayLauncher` success callback gets `result` instead of `string`, and the redundant `(int)` cast on `Random.nextInt` goes. In `ParamBuilder`, the `sign` parameter that actually holds the secret becomes `secret`, and the loop variable becomes `paramKey`. In `JunfutongChannel` the value read from the response becomes `responseSign`. In `PayResultManager` the dialog button labels become `positiveText` and `negativeText`, and the extra `finalResultCode` copy goes away. That last step only compiles if `resultCode` is already effectively final or declared final there, so I need to check it.

`PayWebViewClient` needs slightly more than a rename. Its `final` modifiers on the overrides are dropped, `@TargetApi` uses `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21, and the private constructor plus the byte-marker constructor collapse into one package-private constructor. Any code that builds it with the extra byte argument has to change with it, and I'll search the project for those call sites.

Since nothing is meant to behave differently, a test should pin down that the activity's behaviour is the same. On create, the order number and query URL are set from the channel and `startPay` runs once. On pause and resume, the same handler message ids and delays are scheduled and cleared under the same platform and pay-type conditions. Back on "showWap" still reaches the channel's `onStart`. A clean compile of the whole module is the main check that no old name or removed constructor is still referenced.